The master-data section of the analysis output (WKN, ISIN, symbol, currency) prints and writes the wrong values. The yahoo lookup is also fed the wrong text. Each label should be followed by the real master-data value, and the symbol lookup should use the actual ticker symbol.

In the master-data branch, each switch case prints a label (WKN, ISIN, Symbol, Währung) to the console and to output. The value printed after it, and the text handed to yahoo.get with ".DE" appended for case 3, all come from kursdaten.group(1). That matcher belongs to the price-data parsing. The branch that counts through these four fields is probably driven by a separate Stammdaten matcher, so the values come from the wrong match. That would explain the wrong output and the bad symbol lookup.

The fix is to read the value from Stammdaten.group(2) in all three places: the symbol passed to yahoo.get, the console print, and the output.write. Using group 2 assumes the Stammdaten pattern captures a label in group 1 and the value in group 2. I still need to check that pattern where it is defined and confirm that find() has run on it before this block. The count and isStammdaten reset in case 4 stays as it is. A test should feed a sample page and check that the four values are correct, and that yahoo.get receives the real symbol followed by ".DE".